On the hydraulic calibration wizard, every step from Paso8Hidro to Paso23Hidro that has a photo should show that calibration's stored photo each time the panel is opened, including when it is opened again under the same gxid. Nothing checks this today, so a step could silently show an empty or stale image on its second load. This should be pinned down by a test.

The hydraulic step panels load their image into Auximage from TrCalibracionHNImagenes, keyed by the calibration's TrCalibracionHNId and a paso number. A panel opened a second time under the same gxid could behave differently from a fresh load, for example by reusing state from the first call, and I want to guard against that for every hydraulic step with a photo. The mapping from wizard step to stored paso is not one-to-one: for steps below 13 the stored paso is step − 4, and from 13 on it is step − 3. So steps 8–12 use pasos 4–8 and steps 13–23 use pasos 10–20, and paso 9 is never reached from these steps. That gap is easy to get wrong, so covering the whole range in one loop tests each boundary.

I add a single test that creates one hydraulic calibration, looks up its id by TrCalibracionHNGUID, and then for each step from 8 to 23 inserts a distinct image row and calls the matching PasoNHidro_Level_Detail panel twice with the same gxid. Both calls must return that step's own file URL. Giving each step a different file name catches a panel that reads the wrong paso. Using the panel name as the assertion message shows which step failed. No production code changes here. If a step fails, the fix goes in that step's panel, which still needs a look.